The accessor on FontSource that returns its array of FontFile entries is called getOffset, but it returns the subtables array, not an offset. Readers of the font-loading code, such as the Type1 file-selection logic, are misled into thinking it yields a position. The accessor should be renamed to say that it returns the subtables, and all callers should be updated, with no change in behaviour.

In the Type1 parser, FontSource.getOffset() is read again and again to pick files. A single entry with a null path is treated as a PFB program. Otherwise the loop walks from the last index down to 0. It assigns pfbFile when a path ends in "pfb", pfaFile when it ends in "pfa", and afmFile or pfmFile for "afm" and "pfm". The nameTable flag is set false for pfb and true for pfa. The accessor's own doc says it returns the subtables array itself, so the name getOffset is simply wrong, and every call site reads as if it were getting a number. The fix is a plain rename to getSubtables. The method body stays as it is, still returning the same array, so callers that change it still see their changes show through.

Because the method is public, every caller has to move together, or the build breaks. Callers include the TTF loader's file search, the second Type1 parser, PdfFont's cached-data read, StreamTask's cmap reads, FontProgram's definition dump and FontFallback's IndexedStream checks. I'll search the project for any other getOffset callers on FontSource, keeping in mind that other classes may have their own unrelated getOffset methods. A shim under the old name would keep the misleading name alive, so I'm leaving it out. Tests need no new behaviour. The existing loader tests should still pick the same pfb, pfa, afm and pfm files, including the single-unnamed-entry case and the lowest-index-wins order.